Payload and Response are typed against an opaque JSON library whose classes and methods have unclear one-letter names (l, d, e, z, c, t). Callers can't tell what they're working with. These APIs should expose the standard Gson types and calls so the code is readable and interoperates with ordinary Gson.

Right now Payload.toJsonObject returns an `l` built by calling z(this).c() on the shared gsonInstance, and toJsonString calls t(this). In context these look like Gson's toJsonTree, getAsJsonObject and toJson, but the names say nothing. The same unclear types run through GsonKt (gsonInstance is a `d` built from `e()`) and through Response's payload field. I'm switching Payload to com.google.gson.JsonObject with toJsonTree(this).getAsJsonObject() and toJson(this). The same swap has to happen in GsonKt, where the instance is built with GsonBuilder and setExclusionStrategies(ExcludeStrategy()), and in Response's field, getter and constructor. Otherwise the types won't line up.

I'm keeping the call shapes one-for-one rather than reworking serialization, so what gets produced should stay the same. The getInt and getString extensions are retargeted to JsonObject and keep their documented fallback rules. Any other callers of the old `l` type still need a look. A test should serialize a Payload both ways and check that excluded fields are absent and the tree matches the string.